The stock returns adapter keeps itself in a static field so its background task can report results back. That static reference keeps the adapter, and probably the screen and context it holds, in memory after the user leaves, which is a leak. The adapter should no longer be kept alive this way, and a task finishing after the adapter is gone must not crash.

Right now the constructor assigns `this` to the static `mAsyncTaskReturnInterface`. The async task's post-execute step calls `onTaskCompleted(result)` through that field, then dismisses `mProgressDialog` if it is showing. Because the field is static and strong, the most recently built adapter can never be collected. Anything it references stays reachable too, such as `stockControlModelObject` and probably the hosting context. Making the field non-static would mean changing how the task gets its callback. To keep this fix small, I am keeping the static field but making it hold a `WeakReference<AsyncTaskReturnInterface>`. The constructor will set it to a new weak reference to `this`, and I need to make sure `java.lang.ref.WeakReference` is imported.

The main edge case is that the reference, or what it points to, can now be null when the task finishes, for example if the adapter has already been collected. In that case the callback is skipped, but the progress dialog still has to be dismissed. So the null check wraps only the `onTaskCompleted` call and leaves the dismissal after it. Fixing the routing noted in the existing comment, where results go to the most recently constructed adapter, is a separate job and not part of this leak fix. Tests should check three things: a discarded adapter can be garbage-collected; post-execute with a cleared reference neither throws nor skips dismissing the dialog; and a live adapter still gets `onTaskCompleted`.